The binding classes inflate their layouts by passing raw integer resource IDs to inflateInternal. For example, ToolbarListBinding passes 2131558453. These numbers are hard to read and will silently point at the wrong layout if resource IDs change. Each binding should name its layout by its symbolic resource reference instead.

Right now ToolbarListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558453, no parent, attachToRoot false, and the given component. Nothing in the code says which layout that number is. Generated R values are not guaranteed to stay the same across builds, so a hardcoded constant can drift onto an unrelated layout. The cast to ToolbarListBinding would then throw ClassCastException at runtime. The fix is to pass R.layout.activity_user_income_info, the layout this number corresponds to, and leave the null parent, the false attach flag and the component exactly as they are. The cost of that name is one lookup now, and after that the compiler checks it. A comment or a local constant holding the number would still break when IDs shift, so I am not using either.

The same rewrite applies to the other binding classes that call inflateInternal with numeric IDs: ImagePairBinding, ChipGroupBinding, ContainerBinding and the rest. This file probably needs an import of the app's R class if it does not already have one. A test should inflate ToolbarListBinding and check two things: the result is an instance of that class, and its toolbar, recycler and refresh fields are non-null.